The generated binding classes carry redundant casts. ItemA101PlusGuestUserBinding's inflate overloads cast the result of ViewDataBinding.inflateInternal to the type they already pass as its type argument. Similar casts appear in other bindings. They add noise and lint warnings without doing anything. The goal is to drop them and leave behavior unchanged.

Both inflate overloads in ItemA101PlusGuestUserBinding call ViewDataBinding.<ItemA101PlusGuestUserBinding>inflateInternal. One passes root and attachToRoot, and the deprecated one passes null and false. Each then wraps the call in an explicit cast to ItemA101PlusGuestUserBinding. Because the type argument is given explicitly, the generic method already returns that type, so the cast adds nothing at compile time. At run time it only repeats the cast the generic call already implies. Removing it leaves only the layout id, the arguments and the return type in view. The deprecated overload still inflates with no parent and without attaching.

The same pattern shows up in ItemA101PlusContractBinding and ItemA101PlusDeleteAccountOptionBinding. Some BindingImpl classes also cast listeners before handing them to static adapter setters. Those casts are probably redundant too, but each parameter type still needs a check. A compile is the main test. A simple inflate test should confirm the returned binding is non-null and of the expected class.